Several files import Nimbus's JSONObjectUtils, and Base64URL in one file, under local aliases such as JsonCodec, JsonParser and Base64UrlBytes. The aliases are not applied consistently, and they hide which library class is being called when reading the code. Call sites should use the real class names everywhere, with no change in behavior.

Right now EncryptionControlIq imports com.nimbusds.jose.util.JSONObjectUtils as JsonCodec. It uses the alias to serialize the data map into the data element and to parse incoming data text with JsonCodec.parse(text, -1), after the 192 KiB byte-size check. Other classes do the same: EncryptionControlService, ContactTransferCipher and PeerTrustStore use JsonCodec, while ContactTrustExportWorkflow uses JsonParser and Base64UrlBytes. So one utility goes by different local names, and a reader has to check the imports to see it is the Nimbus helper.

I'm dropping the aliases and importing JSONObjectUtils and Base64URL by their real names. This is a pure rename at the call sites. The arguments stay identical, including the -1 parse limit, and the size checks stay in place, so there are no edge cases in behavior. I considered keeping one alias shared by every file. That would still hide the library class, and Kotlin import aliases are per-file anyway. The other affected files need the same treatment, and a quick search for any remaining "as JsonCodec" or "as JsonParser" imports will confirm nothing is missed. Existing serialization and parse tests should pass unchanged, and compilation is the main check.